The whole-token prefix check in TestDefaultNS can hang forever. With an empty prefix, a rejected match never moves the search forward. It should always finish with true or false. This matters because one odd input stalls the whole evaluation. The same problem exists in the two BelongsToNSFunction variants.

The loop uses indexOf(prefix, idx) to find prefix in prefixList. It rejects a match unless a space, a ';' or the string edge sits on both sides. After rejecting one, it resumes at index + prefixLength. When prefix is empty, prefixLength is 0, so idxTmp equals index and indexOf returns the same position every time. The loop never ends. Jumping ahead by the prefix length can also skip a later occurrence that overlaps the rejected one. That can happen if the prefix itself contains a separator.

I will make every rejection resume at index + 1, whether it failed on the character before or after. That always moves forward and never skips a candidate start. It is not enough alone. indexOf of an empty string with a start past the end still returns the length, so I also guard the loop with idx <= length. The accept path still checks the character at index + prefixLength. Tests should pin down that an empty prefix returns promptly and that "xs" in "xsd;xs" is true. BelongsToNSFunction needs the same treatment in both versions.